ListView carries each of three values under two names: tab and squad, targetId and squadId, mode and state. It also has setList and setSource, which only forward to setItems and showFrom. A syncNames routine runs every frame, on enter, on refresh and on choose, to copy whichever name a caller last changed onto the other. This makes the class hard to read, and a mistake in the copying could leave the two names disagreeing. Each value should have one name, each action one method, and callers should use those directly, with behaviour otherwise unchanged.

Right now ListView keeps three pairs of fields that mean the same thing: tab/squad for the zone of the room list, targetId/squadId for the room that invites go to, and mode/state for invite versus friend list. There are also lastTab, lastTarget and lastMode. syncNames compares each alias with its last value. If a caller wrote the alias, the alias is copied onto the main field. Then the main field is copied back onto the alias and the last value. syncNames runs in update every frame, and also in onEnter, refresh and choose. setItems(listMode, ...) assigns mode, state and lastMode together, and choose and handleInput assign tab, squad and lastTab together.

All of this exists only so outside code can write whichever name it knows. In ServerMessageHandler, updateRoster writes roomListScreen.squad and updateSquad writes friendListScreen.squadId. onAddFriendResult reads friendListScreen.state, updateSquad calls setList, and updateSubList calls setList and setSource. If those callers use tab, targetId, mode, setItems and showFrom instead, the aliases, the last-value fields, syncNames, the forwarding methods and the update override can all go. The class comment about the two names should go as well.

I could keep the aliases and try to make syncNames more robust. That keeps a hidden per-frame copying step whose order matters. One example: a caller sets squad but never triggers update before handleInput reads tab. Another: both names are set to different values and the alias quietly wins. Having a single field removes both cases, so that is the approach I take. I also drop the update override entirely instead of leaving it empty. Whether GameCanvas2.update does anything of its own that the override was hiding still needs a look. The override never called super, so removing it could start running base behaviour that was skipped before.

Ordering matters at the call sites. updateRoster will set tab before setItems and show, and updateSquad will set targetId before setItems(1, ...). Those values used to reach their main fields only through syncNames in update, onEnter, refresh or choose. They will then be written to the main field directly, so anything reading tab or targetId before the next frame sees the right value straight away. onEnter decides the right key label from kind and mode, and mode is now set directly by setItems(listMode, ...), so that label does not change. The page keys in handleInput and the ZONES branch in choose will write only tab. The paging check, page >= 0, is unchanged.

Beyond ListView, every reference to the removed names has to move over. That includes squad, squadId, state, setList and setSource, and lastMode if anything touched it. The same kind of cleanup is happening in ChatList, in GameCanvas's image and slot aliases, and in ChatSendTask's use of messages. I should search the whole project for each removed identifier so that nothing still compiles against a name that no longer exists.

A test should pin down a few things. After updateRoster with some squad value, roomListScreen.tab equals that value. After updateSquad, friendListScreen.targetId equals the squad id and mode is 1. After updateSubList, mode is 2 and the right soft key reads "Đóng", while with mode 1 it reads "Quay lại". Paging left and right changes tab by one and never sends a negative page. onAddFriendResult with result 0 sends the restart request only when the friend list is current and in mode 2.